Several result scenes (high score, max pop, item unlock, won challenge) register their skip, publish and OK buttons as touch areas by explicitly casting each MenuButton to org.andengine.c.d.d. The casts are noise, and they make every call site restate a type the button probably already satisfies. The wanted outcome is that these scenes register their buttons without the casts, with touch behaviour unchanged.

Each scene builds a MenuButton, passes it through the scene's a(...) method so it receives taps, and then attaches it to a layer with c(...). Every one of those registration calls wraps the button in a cast to org.andengine.c.d.d. I read the cast as redundant. MenuButton is probably already an org.andengine.c.d.d, so the cast changes nothing at runtime. It only adds clutter and repeats the same pattern across HighScoreScene, MaxPopScene, ItemUnlockScene and WonChallengeScene.

I'm dropping the cast at the call sites rather than adding a wrapper or a helper, because that is the smallest edit that reads cleanly. The one thing I have to check is overload resolution. If the scene declares more than one a(...) overload, removing the cast could pick a different overload or make the call ambiguous. That needs a look before I remove all of them. If MenuButton is in fact not assignable to that type, the compiler will tell me. A quick manual check that skip, publish and OK still respond to taps in each scene is enough to confirm nothing moved.